The slot creation screen's view model no longer fits the shared code it depends on. The Redux base class, the price formatter, the slot saver and the slot ticket model have all changed their shapes, so the view model fails to build. It is also only visible inside its own module, but code elsewhere now needs to reach it. I want it building again and visible outside its module, with no change in behaviour. Slot and ticket prices, spot counts, repeat rules and the update-scope flow must save exactly as they do today.

Today `CreateSlotViewModel` is declared `internal` and extends `ReduxViewModel<State, Action>` using the bare names of its nested types. Its effects are built with `actionEffect<...>`. It calls `formatPriceUseCase` as a function with a named `currencyCode` argument, and it builds each `SlotTicketItem` with a `ticketId` field. `saveSlotUseCase.saveSlot` is called with named arguments such as `companyCalendarId`, `dateStartUtc`, `durationMinutes` and `numberOfSpots`. Every one of these points now disagrees with the code it talks to. That code has been reshaped, much as the reservation saver's parameters and the review model's fields were renamed.

The smallest fix is to follow each new API rather than add shims. The effect builder on the base class is now `mapAction`. The price use case exposes `parse(text, currency)` instead of being invoked directly. The ticket item's first id field is now `slotTicketId`. I'm making the class public so callers outside the module can use it. Once it is public, I'll write the supertype's type arguments as `CreateSlotViewModel.State` and `CreateSlotViewModel.Action`. Spelling out the nested types in the header removes any doubt about which `State` or `Action` is meant, since other imported types may share those short names.

For `saveSlot`, I could rename every named argument to the saver's new parameter names. Instead I'm passing most of them by position and keeping only `slotId`, `repeatParams` and `tickets` named. That keeps the call site from breaking again if the middle parameter names shift. The trade-off is that Kotlin only allows positional arguments after named ones when each sits in its declared slot. So the order (calendar id, service id, ISO start date, duration, spots, price, repeat params, repeat-until, update-future flag) still has to be checked against the saver's current signature. A silent swap of two `Int`s, duration and spots, would compile and still be wrong.

Behaviour has to stay put. A new slot, or an edit that is not an update, still saves straight away without asking for scope. A missing `serviceId` still short-circuits to an `Action.Error`. The slot price is still clamped through `takeIf { it > 0 } ?: 0`, so a negative or zero value is sent as 0. Ticket prices are still not clamped, and they use the service currency, which is null when no service is loaded, so `parse` must accept a null currency. Spots that don't parse still become 0. Each ticket map key is still used for both ids. `checkTicketsEffect` still maps loaded tickets to `Action.TicketsAvailable`.

Other places probably need the same treatment. Any other view model using `actionEffect` or calling the price formatter directly needs a look. So do any DI bindings or tests that relied on the class being `internal`. The saver's signature should be confirmed in the same pass.

Tests should cover the following. Saving with a price of "-5" sends 0 as the slot price, while a ticket price goes through `parse` unclamped with the service currency. Each `SlotTicketItem` carries the map key as both `slotTicketId` and `serviceTicketId`. Non-numeric spots are sent as 0. The positional arguments reach `saveSlot` in the right slots, especially duration versus spots and repeat-until versus update-future. Saving an existing slot that has future slots still asks for scope before saving, and a missing service id still emits an error without calling the saver.